Sharing an image from the image viewer fails when the image is a downloaded file on disk. The share intent carries a plain file URI, which other apps cannot read, so the receiving app gets nothing or the share crashes. Images stored as local files should be shareable like any other image, and the receiver should be able to open the bytes.

Today the share branch of the button handler takes the current entry from viewer.imageUris. If a file exists at that path, it wraps it with Uri.fromFile. Otherwise it parses the string as a URI. It then adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser. A file:// URI may not leave the app on newer Android, and the read-grant flag does nothing for it. So the file case is what breaks. Parsed URIs, such as existing content URIs, can keep their current path. I'll serve existing files through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The grant flag then actually applies.

This only works if that provider is declared in the manifest with that authority. Its paths resource also has to cover the locations images live in. The test writes to the external-files Downloads directory, so that path must be included. I still need to check both. The test should launch the viewer with a real file path and click the share button. It should then pull EXTRA_STREAM out of the chooser's EXTRA_INTENT, assert the scheme is "content", and read the bytes back through the content resolver.